The creature code, and much of the game code that handles characters, reads the character's shared fields through opaque names: Class_am and Class_an_2 for position, Class_ar for the value the constructor's id goes into, Class_av for the player's quest stage, and others for hp, max hp, skills, buffs, the escorted character and the targeted player. Every draw call and quest check has to be decoded before anyone can reason about it. These fields should have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained safely.

Creature's constructor stores x, y and id into inherited GameCharacter fields named Class_am, Class_an_2 and Class_ar. The draw method skips drawing when Class_ar equals constants[14], and then places every sprite, marker, overlay and name label relative to Class_am and Class_an_2. The quest check reads GameCharacter.player().Class_av and requires it to fall between constants[4] and constants[7]. None of these names tell a reader that they are a position, a class or id value, or a quest stage, and the same fields are read throughout the event handling, the auto tasks and the slot task.

The need is readability, not a bug. The fields are declared in GameCharacter, so I rename them at the declaration and follow every reference: Class_am becomes posX, Class_an_2 becomes posY, Class_ar becomes charClass and Class_av becomes quest. The other opaque fields that the automation code reads get names in the same pass: Class_bc_2 becomes hp, Class_be becomes maxHp, Class_ae becomes escorted, Class_cx becomes skills, Class_cy becomes buffs and Class_dt becomes targetPlayer. Doing them together means each call site is touched once, and no file ends up with a mix of old and new names for the same object.

I could add getter methods and leave the fields alone, but the code everywhere reads and assigns these fields directly, as in ap.Class_dt = tp, and getters would mean new setters and extra indirection in hot drawing code. A rename keeps every expression structurally identical. The arithmetic in the draw method must stay exactly as it is. That covers the mirrored branch that subtracts the Class_ge offsets and sheet offsets from posX, the unmirrored branch that adds them, the name label offsets involving Class_cj and the font measure, and the overlay positions from Class_ha.

The main risk is name collisions, so this cannot be a blind text replace. Class_ae is the escorted field on the character, but Class_dp also has a method called Class_ae(...) and uses Class_ae as a variable in the same expressions, for example Class_ae(Class_bl.posX, Class_ae). Only the field access on a character object may change there. Class_aa likewise appears as a method, as a field on Class_cv and on the type object, and on Class_da, and none of those are part of this rename. Other classes may have their own fields called Class_am or Class_ar, so I'll rename through the compiler's view of GameCharacter members rather than by spelling. Subclasses that assign these fields, like Creature's constructor, need the same care.

Beyond the files I'm editing, every other reader of these fields has to move in the same change, or the build breaks. I'll let the compiler find them. Several comments still spell the old names, such as the constructor note about Class_ar, the Class_av range note in Creature and the Class_av note in ChildGuide. Those need a look so the prose matches the new field names.

There is no new behaviour to test, so the check is that everything compiles and nothing shifts. A useful test builds a Creature with a known x, y and id and asserts that posX, posY and charClass hold those values. It should also confirm that the draw method still skips a creature whose charClass equals constants[14], and that the quest gate still accepts only values from constants[4] through constants[7]. For ChildGuide, the test should confirm that hp at or below zero still triggers returnToTown(true).